On the About screen, the wand and box info collectors are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, replace), collection can still run against a dead view, and each new view may add another collector. Updates should bind only to the current live view, with one collection per view.

Today the wandUpdated and boxUpdated flows use flowWithLifecycle on the fragment's lifecycle and launchIn(lifecycleScope), which is also the fragment's scope. A fragment can outlive its view. When it goes onto the back stack, the view is torn down but the fragment lifecycle can stay active, so bindWandInfo and bindBoxInfo may touch stale view references. This setup probably runs each time the view is created. If so, every return from the back stack launches new coroutines in a scope that cancels them only when the fragment is destroyed, and the collectors pile up.

The standard fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That ends collection when the view is destroyed and stops it below STARTED, which keeps the current behaviour of pausing while stopped. I change both collectors the same way, and nothing else needs to change. I should check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should move the fragment to the back stack and back, then confirm that one update binds exactly once and that nothing binds while no view exists.